The generated serializers for the eats filter models, starting with the one for "single_filter", are built on our own serializer, descriptor and writer interfaces rather than on kotlinx.serialization's. They do not plug into the standard runtime, so they cannot be used wherever a real kotlinx KSerializer is expected. The nullable badge image is also written as if it were a repeated field, and the writer is flushed instead of the structure being closed. These serializers should be ordinary kotlinx.serialization generated serializers that encode filter, image and an optional badge the way the library expects.

Today SingleFilterSerializer implements our GenericSerializer. It exposes its descriptor as a SerialDescriptorApi, which it builds from a GeneratedSerialDescriptor with three elements: filter, image and badge. childSerializers and typeParametersSerializers return ContentSerializer arrays. In serialize it opens a ProtoWriter2 from encoder.beginStructure. It writes filter and icon with writeMessageField, writes badgeImage with writeMessageRepeated, and then calls flush. None of these types are kotlinx.serialization types, so the serializer only works inside our own abstraction and cannot be passed to the standard Json or format entry points.

The fix is to make the class a proper kotlinx generated serializer. It should implement kotlinx.serialization.internal.GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. The arrays should become KSerializer[], and the Encoder, Decoder and CompositeEncoder types should come from kotlinx.serialization.encoding. The other serializers in this family are getting the same treatment, including BookingTimeFilterSerializer, ThemedTextGroupSerializer and CartTariffSerializer, so I keep the shape identical across them. The descriptor name "single_filter", the element count of 3 and the addElement order all stay as they are, because serialize, deserialize and childSerializers depend on indices 0, 1 and 2.

A mechanical rename is not enough in the encode path. writeMessageField maps directly onto encodeSerializableElement. The badge, however, is not a list. childSerializers already routes the third entry through ComposeUtils2.unwrapSerializer while the first two do not, which probably marks it as the nullable slot. The kotlinx counterpart of an optional element is encodeNullableSerializableElement. I could look for some repeated-element call on CompositeEncoder, but no such thing exists, and treating a single optional image as repeated would disagree with how the descriptor and childSerializers describe it. So badge becomes a nullable element at index 2. The comment above that call still calls it a repeated field and probably needs another look. Likewise, flush has no counterpart; the contract is to close what beginStructure opened with endStructure on the same descriptor. If I skip that, formats that track nesting will produce broken output.

The deserialize body still receives its structure decoder as SerializerFactoryImplKt. In the sibling serializers that variable becomes a CompositeDecoder, so this one probably needs the same change before it compiles against the kotlinx Decoder. I need to check that type and the decode loop in this class rather than assume they already line up. I also need to confirm that EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer now produce KSerializer values. ThemedImageSerializer3 and SingleFilterPayloadSerializer must themselves be kotlinx KSerializers, or the element calls will not type-check. Whatever code calls GenericSerializer or SerialDescriptorApi will need a sweep once the remaining serializers are converted.

There are a few edge cases. badgeImage may be null, which the nullable call handles, whereas the old repeated write may have treated null differently. The filter and icon elements are still encoded as non-null, so a null there will fail just as it would under any non-nullable kotlinx element. The static initializer still constructs INSTANCE before the descriptor, so the descriptor can reference it.

For tests, I want a round trip through a real kotlinx format such as Json, for a SingleFilter with and without a badge. It should check that the keys are filter, image and badge in that order, and that a missing or null badge decodes back to null. A second test should assert that descriptor.serialName is "single_filter" and that it has exactly three elements. A third should assert that childSerializers returns three entries whose positions match the element indices.